The student course tab adapter is hard to read. Its list of tab titles has an unclear name, and the constructor assigns a course field to itself, which does nothing and suggests a missing argument. Along with similar naming cleanups in neighbouring screens, the adapter should read clearly and keep its behaviour: the same three tabs, the same initial highlight and the same colours.

Right now StudentCourseAdapter keeps its three tab labels (简介, 目录, 讨论) in a field named sTitle. The prefix tells a reader nothing. The constructor also runs `this.listCourse = listCourse`. The constructor only takes a Context, so that line assigns the field to itself and is a no-op. It makes the adapter look as if a course list comes in when none does. sTitle drives the isClicks setup in the constructor, the label text in onBindViewHolder and getItemCount. I'll rename it to titles in all three places and drop the self-assignment. listCourse stays initialised to an empty ArrayList at declaration, so no behaviour changes. I'm not adding a constructor parameter to feed listCourse. That would change the API for callers, and this is a naming cleanup. Whether listCourse is needed at all probably deserves a look later, but not here.

The index-1 default highlight and the two-branch background colouring for recycled holders stay as they are. The other cleanups in this batch touch MessageSectionActivity, StudentCourseAllAdapter and ForumDetailActivity, and they are renames too. There's no logic to test. A quick check should confirm three items, the labels in order, and only position 1 highlighted at first. The project also has to compile, since the field is private and no other file can use the old name.